On first run, after accepting the privacy dialog and walking the guide, the app goes straight to the launch page and never asks the user to agree to the terms and privacy policy. A user who has not agreed yet should get a consent screen first, where Agree works only once the box is ticked. Someone who has already agreed should keep going straight in.

Right now startAuthorize in MeModuleService calls startAPP(context) unconditionally, and its comment says authorization needs no screen of its own. I want it to check whether consent is already stored. The store already offers hasAuthorize, next to getSession and logout. If it returns true, I call startAPP as before. If not, I start AuthorizeActivity. That activity saves the agreement and then routes the way startAPP does, so the routing stays in one place. Doing the check here, rather than inside each caller, keeps returning users from ever seeing the screen. The comment has to change to say the same thing.

In the tests, the first-run path should pin down several things. AuthorizeActivity is started. tvAgree is disabled until ivAgree is ticked. After agreeing, hasAuthorize is true and LoginSignUpActivity follows. The returning-session test now needs saveAuthorize in its setup, and the StartApp walkthrough should tick the box and tap Agree when it reaches the consent screen.